When an interstitial ad entry has an `ad_from` code the loader does not recognise, nothing happens: no loader starts and the host listener is never called, so the request hangs. An unknown source should count as a failed entry. The loader then moves on to the next entry or reports the final error.

The switch on `getAd_from()` in `loadFirstAd` has an empty `default` branch, and the comment above it admits that an unlisted code starts no loader and calls no listener. The waterfall switch that loads the entry at `position + 1` has no `default` at all. So any unexpected code stalls the chain, and the caller never gets a success or an error. Instead of adding a separate "finished" path, I want the unknown code to count as an ordinary failure. I route it through the existing `onError`, which presumably either tries the next entry or posts the final error on the main handler.

In the waterfall switch I call `onError(position + 1, 0, errmsg)`, which passes on the incoming message. In `loadFirstAd` I call `onError(0, 10004, "SDK服务器相应超时!")`. I also update the comment. A test should cover two cases. First, an unknown code first in the list, followed by a valid entry, should load the second entry. Second, a list made only of unknown codes should reach the listener's error callback once. Whether that is enough depends on how `onError` handles the last position, and I still need to check that.